The hand-written equals method on UmcYDSupInfoModifyStausAbilityReqBO casts the argument to Object in every field comparison, for example this$remark.equals((Object) other$remark). Each value is already declared as Object, so the cast does nothing. It only adds noise and makes readers and static-analysis tools flag the method. I want these redundant casts gone so the method reads cleanly. Behaviour must stay exactly the same. That includes the existing order-sensitive comparison of supplierIds, which the code comment documents and which callers may rely on.

Right now equals compares supplierIds, auditStatusInsert, linkMan, supplierType, remark, outsideOnlineRetailersPower and materialType one after another. Each pair is pulled into a local declared final Object. The method returns false on the first mismatch, treats two nulls as equal, and returns true at the end. Every non-null check calls equals with an explicit (Object) cast on the other side. Since both sides are already typed Object, the cast is an identity conversion. It changes neither overload resolution nor runtime behaviour, because Object.equals(Object) is the only candidate either way.

The fix is simply to drop the cast in each of the seven comparisons and keep the rest of the structure. I could go further and use java.util.Objects.equals, which would fold the null ternary into one call. It would be a larger rewrite than the complaint calls for, though, and it would make this class look different from its sibling request objects, which probably share the same generated-style layout. So I'm keeping the ternary pattern and only removing the casts. The comment above the supplierIds check stays as it is: comparison is order-sensitive, and duplicates or a different order make requests unequal. That remains true because the list's own equals is still what gets called.

For edge cases, null on one side and non-null on the other still returns false through the ternary. Both null still passes. Nothing about which fields take part changes. The earlier part of equals, including the identity check, the instanceof and canEqual checks, and whether the superclass comparison happens, is outside this edit. It needs a separate look if anyone is worried about how UmcReqInfoBO fields affect equality. hashCode is not touched here, and it should stay consistent since the set of fields does not change.

A test should pin down that behaviour is unchanged. Two instances with identical field values are equal. Instances differing in any single field are not. A null versus non-null field gives inequality. supplierIds with the same elements in a different order compare unequal.